LocalizedString still leans on the project's own helper types for the constructor marker, equality checks and the empty list, while the code around it is moving onto the standard Kotlin runtime types. Kotlin callers such as the billing view model also have to build a resource-backed message from just a resource id, with no arguments. Today that only works through the marker-and-mask constructor, which is awkward from Kotlin. The class should use the Kotlin runtime types and offer a plain id-only way to make a ResString.

Right now LocalizedString imports ConstructorMarker, Equality and Lists from local support packages. The protected-style marker constructors on LocalizedString and Factory take a ConstructorMarker. ResString's defaulting constructor takes an int, a list, a mask and a marker, and falls back to Lists.emptyList() when bit 2 of the mask is set. ResString and TextString compare fields with Equality.areEqual. A Kotlin call like LocalizedString.ResString(R.string.session_expired) has no real one-argument constructor on the Java side to land on. The only other route is the synthetic-looking four-argument overload.

I'll switch the imports to DefaultConstructorMarker, Intrinsics and CollectionsKt, so this class matches neighbours such as FlagHolder, which are also moving to kotlin.* types. I'll add a public ResString(int resId) that delegates to the two-argument constructor with CollectionsKt.emptyList(). I could ask Kotlin callers to pass an explicit empty list, but an id-only constructor keeps every call site short. The mask overload stays for anything that still reaches it, with the same bit-2 default. The marker constructors keep their "never read" semantics, so only their parameter type changes. That does change their signatures, so any remaining callers passing the old ConstructorMarker still need a look.

Equality behaviour should not move, since Intrinsics.areEqual is null-tolerant like an equals check. A test should pin down that ResString(id) equals ResString(id, emptyList()) and has the same hash. It should also check that the mask overload with bit 2 set gives that same value, and that TextString equality holds for equal and for null values.